The buffer-to-collection operator still sits on the project's own reactive types: it extends a custom single base class, takes a custom source type, and its observable counterpart is a home-grown stream class. It cannot be composed with ordinary RxJava 2 code without adapters, and its error handling differs from the library's. It should become a real RxJava 2 `Single` that reads from any `ObservableSource`, and its observable form should be a standard `Observable`. Its behaviour must stay the same: one collection emitted on completion, and a clean error when the collection supplier fails. This matches the sibling `any`, `all` and sequence-equal operators, which are moving the same way.

Right now `BufferSingle` extends `SingleBase`, holds a `FlowableSource`, and `get()` builds a `BufferObservable` typed as `RxStream`. The capacity-hint constructor gets its supplier from `Functions.createCollectionSupplier`. When `bufferSupplier` throws or returns null, the catch block calls `ErrorReporter.report(e)`, then sends `onSubscribe(EmptyDisposable.INSTANCE)` and `onError(e)`. The trouble is that all of these are project-local types. Callers holding RxJava 2 sources cannot plug in directly, and the error path does not follow the RxJava rule that fatal throwables are rethrown.

I'll retarget the class at the library types directly rather than write adapters. It will extend `Single<U>` and take an `ObservableSource<T>`, and `get()` will return `ObservableToList`, the library's own to-list operator, with the same source and supplier. Adapters would keep two type systems alive, and the sibling operators (`ObservableAny`, `AllMatchSingle`, `EqualSingle`) are converting to `Observable`, `Predicate`, `BiPredicate`, `Exceptions` and `RxJavaPlugins` in the same way. For the capacity hint I'll use `Functions.createArrayList`, which needs a raw cast to `Callable`. That cast is unchecked, so it is only sound when `U` can hold an `ArrayList`. I should check the call sites of that constructor. In the catch I'll call `Exceptions.throwIfFatal(e)` before signalling. Non-fatal failures still reach the observer as `onSubscribe` followed by `onError`. Fatal ones now propagate instead of going to the reporter.

Tests should cover four things. A normal source yields one collection holding every item in order. An empty source yields an empty collection. A supplier returning null produces onError with the "collectionSupplier returned a null collection" message, and only after onSubscribe. The observable from `get()` emits the same collection as the `Single`. It is also worth checking that `ObservableToList` accepts these constructor arguments.